On the recharge screen, a user can enter an amount, open the coupon popup and pick a coupon that was priced for that amount. If the user then changes the amount, the coupon stays selected. The order that goes out still carries that coupon and its pay amount, which belonged to the old top-up. This sends a wrong price to the backend and can charge the user the wrong sum.

Once the amount is edited, any coupon chosen for the earlier amount should no longer apply. The order should be created for the new amount without that coupon.

The fragment keeps the user's coupon choice in a `selectedCoupon` field and also hands it to `UserManager` through `setSelectedCoupon`. Choosing a coupon sets the coupon text, the amount still to pay and the discount line. When the user pays, `createOrder` sends the coupon number together with the coupon's `pay_amount`. In the existing test, C9 carries a `pay_amount` of "90.00" for a top-up of 100. Nothing in the amount field's `afterTextChanged` touches the coupon. So if the user edits the amount after choosing, the old coupon and its price probably still go out with the new amount.

Each coupon's `pay_amount` is worked out for one specific amount. The request to `getContractUseList` already carries the amount, which tells me the backend prices the coupon list against it. A coupon from an earlier list is therefore stale as soon as the amount changes.

The simplest fix that is easy to reason about is to drop the choice on every edit of the field. At the top of `afterTextChanged`, before the existing parsing and the handling of a leading dot, I null out `selectedCoupon` and clear the `UserManager` copy. The cast to `CouponInfoDtos` is needed because the setter is probably overloaded. I considered re-checking whether the old coupon is still valid for the new amount. That would duplicate backend pricing logic and risk sending a price the backend never issued. I also considered clearing the coupon only when the parsed value actually differs from the old one. But the parsing path rewrites the text in some cases and runs again nested, and any edit invalidates the quote anyway. Clearing both copies matters: if the `UserManager` copy stayed set, another screen or the order path might still pick it up.

One edge case is the nested run when a leading "." is turned into "0.". That run also clears the coupon, which does no harm. The field is also set when the screen is first shown, which clears a coupon that was probably not chosen yet. I still need to check whether the coupon text and the pay and discount labels get refreshed by the existing amount logic. If they do not, the screen would still show "水电立减10" after the coupon is gone. The test below looks at the order, not the labels, so that is worth a manual look.

For tests, I move the popup steps and the Alipay payment steps into helpers, because two tests now need them. I also turn the C9 coupon JSON into a constant shared by both tests. The existing E10 test keeps its assertions unchanged.

The new test enters 100, chooses C9, then changes the amount to 200 and pays with Alipay. It asserts that the `createOrder` body no longer contains "C9" and does contain 200. That pins down both halves of the behaviour: the stale coupon is dropped, and the new amount is what gets ordered.